The paging facades and services read `response.data` through hand-written unchecked casts to `DataPage<T>`. These casts produce compiler warnings and hide type mismatches. Page responses should be typed end to end, so that callers read `.list` directly and the compiler checks the element type.

Right now `PreWeldingIndexFacade` calls `service.pageSearchPreWelding(request)` and casts `response.data as DataPage<PreWelding>?` before taking `list!!`. The same cast pattern repeats in the RoundnessStraightness, RepairRecord, InsideWelding and AnticorrosionWarehousing facades and in `ProjectService`. It persists even though the response's data is already declared as a page of the right type. The real fix is therefore to drop the casts, since the service calls already return responses whose data is a `DataPage` of the entity. That work lives at the call sites; the API and response declarations need no change. Keeping the casts or suppressing the warnings would leave the compiler blind.

Since the types already carry through, each call site simply drops the cast and reads `response.data?.list!!`. The now-unused `DataPage` import goes as well. Runtime behaviour should stay the same: a 200 reply with a null page or null list still throws, and a non-200 reply still decrements `pageIndex`. A test should pin down that a 200 page replaces `remoteBatchData` and that a failure rolls the page index back.